On the system message screen, a reload on resume can wrongly add its results to the existing list. This happens when a load-more request ran earlier and left the activity in load-more mode. Old messages then show up twice, or in the wrong order. Each fetch should be handled the way it was started: a fresh load replaces the list, and only a real load-more appends.

Right now `onComplete` checks the activity field `isForLoadMore` only when the response arrives, not when the request is made. If a user scrolls to load more, the field stays true. When the resume path later calls `initData()` because the session changed or `isInited` is still false, the field still says load-more, so the refresh is appended instead of replacing the list. A second problem is that the field can change while a request is in flight, so a response may be read under the other request's mode.

I'll fix this in two places. The resume branch sets `isForLoadMore` to false before it calls `initData()`. The request code copies the flag into a final local when it builds the listener, and `onComplete` reads that local. Resetting the field alone would not stop an in-flight request from reading a flag that changed later, and passing a parameter into `initData()` would mean touching every caller. The `mPageNo` handling is left alone. The pull-to-refresh and load-more triggers probably set the flag themselves, but that still needs a look. A test should check that a resume after a load-more replaces the list rather than appending to it.